The promotion progress sync and the casino screen's bonus sync reach the casino store through names that CasinoRepository does not provide today: its stored progress, deletion of one promotion's progress row, and the stream the bonus sync follows. Without them the syncs cannot work on the store. Each sync needs a dependable way to read or update that data.

CasinoRepository already holds casinoCacheDao and exposes pendingItems over its sections. It has nothing that hands the DAO to the promotion progress sync, and nothing that removes a stale progress row. I am adding a plain getter that returns casinoCacheDao. For the stale row I am adding removeProgress(playerPromotionId). It builds a local.PromotionProgressStore on casinoCacheDao.database and calls deletePromotion. That reuses the existing store rather than putting a second deletion path on the DAO. CasinoGameDao gets a store getter that returns its database, so callers can reach these members from there.

The bonus sync's stream, RepositorySyncCoroutine case 2, is less clear. No screen launches that sync, and nothing tells me which stream it should follow. Rather than pick a stream at random, I am making flow a cold flow that throws NoMatchingBranchException(2) when it is collected. Creating it is harmless, and a wrong use fails loudly. FlowStateCollector takes the same approach. Tests should check that removeProgress deletes only the given id, and that collecting flow throws with case 2.